The forum screens call the HTTP wrapper's signing, offset and request helpers under inconsistent names: some use one sign helper, others another, and GET calls use different entry points. Every screen, including the topic-recommendation one, should use the wrapper's single current API so requests are built and sent the same way.

In this screen, the topic recommendation request builds `ts` in seconds and `timestamp` as the current millis plus `OkHttpWrapper.getTimeOffset()`. It signs with `getSign` and sends through `getAsync`. Other screens sign with `getSign` or `generateSign` and send with `get` or `post`. The wrapper now exposes one set: `randomNumber()` for the millis shift, `computeSign` for the signature, and `get2`/`post2` for sending. I'll move every caller to those names rather than keep aliases in the wrapper, so there is only one path to maintain.

The values that are signed and the query that is built stay the same here. Only the helper names change. The URL appends `timestamp` directly after `ts` with no separator, unlike the `&rid=` the other screens use. That still needs a look on its own. The other forum screens, Java and Kotlin, get the same renames, and so does the import fix in the home activity. A test should check that the sign `computeSign` returns matches the `ts` and rid values actually sent.